When creating the default application server context, or a per-user one, fails with an exception, the failed attempt stays cached. Every later request gets the same failure and there is no retry. Cancelling the default creation also leaves its cached entry in place. Failed or cancelled creations should be forgotten so that the next caller can try again. Separately, callers need a way to get the context's principal name, falling back to the configured username when there is no authentication.

Contexts are cached as futures in the contexts map, and callers wait on future.get(). On CancellationException, the per-user path drops its entry with the two-argument contexts.remove(username, future). The default path instead calls remove with DEFAULT_HOST_CONF. That is probably not the key the default future is stored under, which looks like DEFAULT_PRINCIPAL, so that remove does nothing. On ExecutionException neither path removes anything. A creation that threw once therefore stays in the map as a completed-exceptionally future, and every caller for that key keeps getting the same ApplicationServerException. I will switch the default path's key to DEFAULT_PRINCIPAL, after checking the put side to confirm that is the key. In both catch blocks for ExecutionException I will use the same two-argument remove. A plain remove(key) could evict a newer future that another thread has already put in after ours failed. The conditional remove only drops our own failed future. The comment needs updating to cover the failure case as well as cancellation.

I am also adding a small accessor that returns authentication.getPrincipal().getName() when both the authentication and its principal are non-null, and otherwise getUsername(). Tests should check these cases. A creation that throws, followed by a second call, makes a fresh attempt. Cancellation of the default creation clears its entry. A newer future that replaced the failed one survives. The accessor falls back to the username when the authentication or its principal is null.